The UHF product query screen works, but its code is harder to read than it should be, and the lint and IDE warnings pile up. It casts every findViewById result even though the call already returns the right type. It compares the SDK level against a bare 24. It sets the reader region through a throwaway local variable. The inventory loop names each tag with an unclear short name. I want this tidied so the screen is easier to maintain alongside the other UHF screens getting the same treatment. Nothing the user sees should change: the same scan-key thresholds, region setting and tag handling.

Right now initView looks up the RecyclerView, the EPC and TID text views, the empty-state text view and the query checkbox with an explicit cast on each findViewById. The project's findViewById is generic, which is probably why the IDE flags the casts as redundant, so I can drop them. The assignments already fix the target types, so inference picks the same views. Nothing about which ids are looked up changes, and submitBtn is still hidden afterwards.

setScanKeyEnable and setScanKeyDisable both gate on Build.VERSION.SDK_INT > 24 before they get the ScanUtil instance and enable or disable key "134". I'll write the bound as Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same. It is still strictly greater-than, so API 24 itself still takes the other path. I mustn't switch it to >= while making it readable.

In the connect path, after setPower returns MT_OK_ERR, the code declares a Region_Conf local, assigns it from Region_Conf.valueOf(sharedUtil.getWorkFreq()), and passes it to setRegion. Inlining that into one call keeps the order of operations and the exception behaviour. If getWorkFreq returns a name that isn't a valid constant, valueOf throws exactly as before. The hardware check and the comment about the static type field that follow stay untouched.

In the inventory loop the variable tfs means nothing to a reader, so I'll rename it to tagInfo across every use: the EPC conversion from EpcId, the TID conversion from EmbededData and EmbededDatalen, and the null and length guard. The rename is purely local. I notice tid is computed once unconditionally and then again inside the guard, so the guard is redundant as written. I'll leave that logic as it is, because changing it would change behaviour, and the acceptance rule that parses the TID string is meant to stay the same. The same kind of cleanup is going into the rebind screen, which renames a lambda parameter and inlines a sound struct, so the two stay consistent.

There's no behaviour to test beyond regression. A manual check should confirm that the screen still binds its views, with no ClassCastException. It should also confirm that the scan key is still toggled only on devices above API 24, that the region is applied after a successful power set, and that scanned tags still show the same EPC and TID values. A compile plus a quick inventory run on a device covers it.